The downloads page fragment casts the no-network view to LinearLayout just to toggle its visibility. That ties the code to one layout type and breaks if the layout's root element changes. Showing and hiding the view should work whatever type it is.

When the downloads list in FragmentPage3 ends up empty, the code shows the view with id no_network_layout, and otherwise it hides it with View.GONE. Both branches cast the result of findViewById to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It also creates a hidden dependency. If someone changes that element in the XML to a FrameLayout or RelativeLayout, the code still compiles but throws a ClassCastException at runtime. Dropping the cast makes the visibility toggle independent of the layout type. It also leaves the LinearLayout import unused, so that import goes too.

Behaviour is otherwise the same: empty list means VISIBLE, non-empty means GONE. I could cache the view in a field, but that is not needed to fix this. A test should check that the no-network view is visible when downloads is empty and gone when it is not, even if that view is not a LinearLayout.